On the true-love fans rank screen, switching quickly between rank periods (week, total and so on) can leave the list showing results for a period that is no longer selected, because a slower earlier response arrives last. When a load fails, nothing happens: the previous period's entries stay on screen as if they were current, and the user gets no message. After a failure the screen should show the empty state and the error text, and only the latest request should change what is displayed.

Right now the fragment's load method builds params from checkedRankId, mapping it to a type string, and fires a GET through ApiHttpClient. Its onSuccess shows rankList data whenever the response has a non-empty list. The comment there notes that a missing or empty list only shows the empty layout and leaves old entries in rankList. onFailure is empty. Nothing ties a response to the request that is still current, so an older request that finishes late can overwrite a newer one. A failure leaves stale rows visible with no feedback.

I'll keep a loadSeq counter on the fragment. Each load bumps it and captures the value in a local seq, and both callbacks return early when seq no longer equals loadSeq. A counter is simpler than cancelling requests, which ApiHttpClient probably doesn't expose cleanly. It is also more reliable than comparing against checkedRankId, which fails when the user goes week, total, week and two week requests are in flight. In onFailure I also bail if view is null, since the fragment may be detached. Otherwise I clear rankList, notify mbLoveFansListAdapter, show cl_reallove_fans_empty, and toast errorMsg through ToastUtil2.showShort. That call takes a nullable string, so I still need to check how it handles null. I'm leaving the empty-success path as it is.

A test should fire two loads, complete the first one last, and assert the list reflects only the second. A failure of the current request should empty the adapter, show the empty layout and toast. A failure of a superseded request should change nothing.